In LibraryHistoryAdaptor, the code that formats a row's issue date uses misleading local names. `dobValue` and `dob2` suggest a date of birth, but the value is the book's issue date. Rename them so the code says what it holds, and keep the displayed output exactly the same.

Today `getView` reads `getDates()` into `dobValue` and parses it with a "yyyy-MM-dd" `SimpleDateFormat` into `dob2`. A `ParseException` is caught and printed, which leaves `dob2` null. The code then reformats the date as "dd-MM-yyyy", or falls back to the raw string when `dob2` is null, and sets the result on `issue`. The "dob" names look copied from some other context and mislead anyone reading the adaptor.

I'll rename them to `issueDate` and `issued`, and update the comment that mentions the null case to match. I'm not restructuring anything, for example pulling the reformatting into a shared helper, because this is meant to be a naming-only cleanup alongside similar renames in other adaptors. Behaviour must not change: the unparseable-input fallback still shows the original string, and valid input still prints day first. A test should check that "yyyy-MM-dd" input renders as "dd-MM-yyyy" and that malformed input passes through unchanged.